DeferredFocusRequest types row holders as ItemAdapterHolder from a package named recycler and looks them up with an unclear method named G, not the AndroidX RecyclerView API. It should use the standard RecyclerView holder type and lookup by adapter position, so it builds cleanly alongside the other catalog focus classes that already use the standard names.

Today run() keeps the holder as ItemAdapterHolder and fetches it with this.list.G(this.position) in both branches. Kind 0 acts only when catalogList is this list, firstVisible is -1 and focusIndex is -1. Any other kind needs only the catalogList match. A null holder or itemView means nothing is focused. The row holders (ItemViewHolder, ItemViewHolder2, FrameHolder) are moving to extend RecyclerView.ViewHolder, and CatalogFocusTask already calls findViewHolderForAdapterPosition. So this file should use the same type and call rather than keep a private alias that other code no longer shares.

The ItemAdapterHolder import goes, and the local becomes RecyclerView.ViewHolder. Both lookups become findViewHolderForAdapterPosition(this.position). RecyclerView is already imported. The null checks stay, since that method returns null for positions not laid out yet. The guards, the branch structure and the itemView handling stay as they are. A test should pin down that kind 0 does nothing while a focus target is pending, that any other kind still focuses, and that an unbound position leaves focus alone without throwing.